The sweep page shows blank text on its controls. The general's header has an empty action label, the left and right buttons have no captions, and the bottom button that starts the sweep is unlabeled, so players can't tell what each control does. Each control needs a proper Chinese caption so the page can be used and tested by its visible text.

Right now SweepPage builds its header through a HeroItemView and calls setActiveLabel with an empty string. createLeftButton and createRightButton create SunkenButtons with empty captions, and the setup passes an empty string to setBelowButton. So every control renders with no text. The click wiring is already in place: InfoClickListener, OpenDialogClick and the below-button listener. Only the strings are missing. I'll fill in the labels directly: "换将" for the header action, "规则" on the left (it opens the info listener), "奖励" on the right (it opens a dialog), and "扫    荡" on the below button. The inner spaces are deliberate spacing for the wide button.

The same empty-label pattern shows up elsewhere. BattleSetupPage's header needs "换将" and SweepResultDialog's confirm button needs "确定", so I'll fix those together. A test should check that the header reads "换将" before and after picking a general. It should also run a full sweep through the below button until the "扫荡副本成功" result dialog appears.